The Dagger factory classes in this module implement `unnamed.ProvidingFactory` rather than Dagger's own `Factory` interface. That ties them to an unclearly named type in the `unnamed` package. They should implement Dagger's standard factory contract so they line up with the rest of the generated wiring.

`ReactionListingViewModule_ProvideContextFactory` holds a `ReactionListingViewModule` and hands out a `Context` from it. It is declared as `ProvidingFactory<Context>`, imported from the `unnamed` package, while already importing `DaggerGenerated` and `Preconditions` from `dagger.internal`. The same pattern repeats across many sibling factories, including the comment, feed response, purchase, main, contacts, subs-live and GreenDao `_Factory` classes. So the fix is a sweep rather than a one-off. The intent of the `unnamed` type is unclear, and `dagger.internal.Factory` is the contract Dagger-annotated factories are meant to implement. Switching to it is cleaner than keeping a parallel interface alive.

For this file, I import `dagger.internal.Factory` and drop the `unnamed.ProvidingFactory` import, keeping the type argument `Context` and the body as they are. What I still need to check is whether `ProvidingFactory` declares anything beyond `get()` that these classes rely on. I also need to find out whether any callers type variables as `ProvidingFactory`. Once no factory uses it, the interface can probably be deleted. The test is a compile check plus an injection check that the component still resolves `Context` through this factory.